The requestSync call to the Home Graph service always goes to the hardcoded Google URL, so it can't be run against a local stub or fake server. It should be possible to point it at a different scheme, host and port through a system property, keeping the existing path and query.

Today RequestSyncTask.call opens a connection straight from the fixed requestSyncUrl held in the companion object. There is no way to redirect it, so any test or local run ends up calling the real endpoint. Sibling clients in this effort (the login environments, the IR-code service, discovery) are getting system-property overrides, and this task should follow the same pattern. I'll read a property named app.homegraph.url at call time, not when the companion initialises, so a test can set it before running the task.

The property replaces only the origin. I build the URL by appending requestSyncUrl.file, which holds the path plus the query, so the key parameter survives. The value must therefore carry no trailing slash and no path of its own. A null property falls back to the original URL, leaving production unchanged. A malformed value throws MalformedURLException inside the try. How the existing catch treats that still needs a look. A test should set the property to a local server and check that the request arrives at /v1/devices:requestSync with the original query intact.